The gallery title bars reach their layouts, view ids, colors, drawables and text styles through an unclear class, `CalbeRixId`, imported from `com.taltalia.myeditor`, rather than through the module's generated `R` class. This affects the template title bar and the other gallery title-bar and fragment code. This indirection is confusing to read and breaks with the normal Android convention. It also risks drifting out of step with the real resource table. Please have the gallery UI resolve these resources the standard way. Tabs, colors, backgrounds and text appearance should look and behave exactly as they do now.

Today `GalleryTemplateTitleBar` returns `CalbeRixId.layout.gallery_template_title_bar_layout` from `getLayoutId`. It finds `magicIndicator` by `CalbeRixId.id.magicIndicator`. In `setCategories` it builds each tab by inflating `CalbeRixId.layout.gallery_pager_title_layout` with a null parent. It then colors the tab with `veds_color_fill_white_2`/`veds_color_fill_white_1`, sets `gallery_shape_text_bg` as the selected background, and applies `veds_latn_font_subtitle_12`. All of these go through `CalbeRixId`. Why that name exists is unclear. What matters is that the resource names it exposes match what `R` provides, so each reference can switch over directly.

The fix is to import `com.taltalia.myeditor.R` instead and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.style` with the same resource names. I could keep `CalbeRixId` as an alias, or add a typealias so call sites compile unchanged. That would keep the confusing indirection alive, though, and the goal is to remove it. Swapping names one for one leaves every resource choice untouched. That includes the null-parent inflate, where the root layout params are still not applied, and the `textSize` computed via `DensityUtils.dpToPixel`.

The same switch has to happen everywhere else `CalbeRixId` appears. That covers `GalleryLocalTitleBar`, including its tab-title strings and `R.color.transparent` normal background, `GalleryLocalFragment`, including its `showMode`-dependent titles and the lookup that hides the indicator, and `GalleryGiphyTitleBar`. Other files probably reference it too, so I'll search the project for every `CalbeRixId` use, imports included. Once none remain, I need to look at whether the class itself is still needed anywhere. I also need to confirm that `com.taltalia.myeditor.R` really contains every name used here, such as `tab_text_style` and `gallery_category_item_unselect_bg`. If it doesn't, compilation will fail, which at least makes any gap obvious.

Behavior should not change, so a compile across the affected modules is the main check. A UI test on the template title bar should confirm a few things. Its layout inflates and `magicIndicator` is found. After `setCategories`, each tab shows the category name and uses the expected normal and selected colors. The selected tab gets the `gallery_shape_text_bg` background. A similar check on the local title bar would pin down the three tab titles in index order.